Two ontology objects that stand for the same URI do not count as the same key: a concept built twice with different labels, or an individual built twice, lands twice in a set or map. They should be treated as one entry per URI, so deduplication and lookups work.

Today a Concept or an Instance probably keeps Object's identity equality, or compares more than its URI. So the City concept built with label "city" and again with "town", or Vienna built by the test helper and again with a German label "Wien" and a null first argument, counts as distinct keys. Any code that collects these objects in a HashSet or uses them as map keys then holds duplicates. Labels come in several languages and from several sources, so they cannot decide identity. Only the URI can.

I want equals and hashCode to depend on the URI alone, and they have to agree with each other. Comparing the label lists or the null first argument of the Instance constructor would make the second Vienna differ again. If both types share a base class, that is the natural place for this. Whether a concept and an individual of the same URI should be equal needs a look. The test does not cover that case. The test should pin down that four objects over two URIs give exactly two keys, whatever their labels and first arguments.